The device-jobs tests carry their own private helper that checks whether a control is enabled. Other test classes need the same check, and the two-factor login test fakes it by clicking a disabled button and asserting that nothing changed. That check belongs with the rest of the screen helpers so every job test can ask it directly. The clipboard test also waits for the assistant input and the copy button without scrolling them into view, which breaks when the layout is taller than the window. Class comments still cite job numbers that no longer mean anything.

Today DeviceJobsTest has a private `enabled(label)` helper. It finds the first node whose Text contains the label, walks up the parents until it reaches a node with an OnClick action, and reports enabled when that node has no Disabled property. The interpreter tests use it on the send button before typing and on another control after the package warning. AccountJobsTest has no such helper. To show that the second-factor button stays off with five characters, it clicks and then checks that the code screen is still there. That proves little, and if Screen.press refuses disabled controls, the click may not even behave as a plain no-op.

I'll move the helper into Screen as `enabled(text)`, built on Screen's own `find` so that lookup matches click and type. It keeps the same ancestor walk toward the nearest clickable node. DeviceJobsTest then calls `screen.enabled`, and AccountJobsTest can assert directly with `assertFalse(screen.enabled(...))`. I'm choosing a shared Screen method over copying the private function into each test class, because Screen already owns press and the node lookups. The edge case is a label with no clickable ancestor. The `!!` will throw there, and that's fine for a test helper, because it surfaces a wrong label instead of passing quietly. I should check how `find` behaves when several nodes match, since the old code took the first matching Text node.

In the clipboard test, `waitFor` on the assistant input and on the copy button assumes both are on screen already. With the window-size override being dropped from HomeJobsTest, the answer and its copy button can probably fall below the fold. `scrollTo(...)` should be used instead, the same way HomeJobsTest's `openAssistant` does. AccountJobsTest's registration link gets the same treatment. The job-number prefixes in class comments ("31–36", "Jobs 8–12", "Job 1:") go away, because they point at a numbering the tests no longer follow.

For tests, the device jobs should still assert that send is disabled before typing and that the retry control is enabled after the "⚠ paket" warning. The two-factor test must show that the button is disabled with five characters and that a six-digit wrong code still yields `code_falsch`. The clipboard test should still find "Bonian" as the clip label after scrolling to the copy button.